The touch forwarder for action menu buttons depends on the appcompat library's ActionMenuItemView and reads its fields m, k and h directly, which appcompat does not expose under those names. The code therefore does not build against the real library. Forwarding should work against this project's own action button view, with the same behaviour for both the menu item and the overflow button.

Today ForwardingListener's menu-item mode, mode 0, casts its owner to androidx.appcompat's ActionMenuItemView. It reads m as the MenuView when looking up the presenter's actionButtonPopup. When forwarding starts, it takes k as the ActionMenuView2 invoker and passes h to invokeItem. Those fields are not public API of that class, so this couples us to library internals that do not match. I will add a small View subclass in the package, ActionItemView, that declares public m, k and h. The import will then be dropped, and the constructor's parameter type and both casts will use it. The companion MenuView interface and MenuItemImpl, which carries the presenter, will also live in the package, so the cast from MenuView to MenuItemImpl still resolves.

Copying or wrapping appcompat's class would keep the dependency, so a local type is cleaner. The overflow mode is untouched. Callers that construct the listener with the appcompat view must switch to ActionItemView, and I still need to check those. invokeItem's parameter type must also accept h, which is an Object, and that needs a look. A test should pin down two things in mode 0: with a null k, no popup is started, and with a null m, the popup lookup yields nothing.